The profile data store filters its saved portal entries by profile, tag and name using equality conditions. Those conditions are built through a single-letter method on the DAO property objects. That name is unclear, and it no longer matches how the rest of the data layer now expresses "column equals value". Callers elsewhere are being moved to the readable equality form. This store should follow, so that it keeps compiling and reads consistently. The change must not affect what gets cleared, removed, looked up or listed for a profile and tag.

Every query in this store narrows `PortalData` rows with the same equality conditions. `clear` and `getValues` match on `ProfileId` and `Tag`. `remove`, `buildNameQuery` and `filterByName` also match on `Name`. Each condition is produced by calling `a(...)` on a `DBPortalDataDao.Properties` field, with the value from `host.device.getProfileId()`, the store's `tag`, or the key. The name `a` says nothing about the comparison. Other callers of these property objects are switching to `eq(...)`: the backup/restore code, the remote key handler, the key list adapter and the update manager. The update manager now also treats `DBUpdateDao.Properties.Hash` as a greenDAO `Property`. So the equality method this store relies on is probably `eq`, and leaving `a` here would at best be inconsistent and at worst stop resolving.

I plan to change only the condition calls, switching each `Properties.X.a(value)` to `Properties.X.eq(value)` with the same arguments and in the same order. The backup/restore fragment also rewrites its query builder type and chained calls into named forms such as `where` and `list`. I could do the same here by replacing `eqv`, `equ`, `eqz` and the `.b()`, `.c()`, `.a()` chain. That would widen the edit to the query-builder surface, including the lazily created `query.h` cache in `getValues`, and I would need to confirm each of those methods' meaning first. Keeping this step to the property conditions lets it stand alone, and the builder can be tidied separately.

Behaviour should be unchanged, since the arguments are identical and only the way the condition is produced differs. One thing I want to check is how the equality method treats a null profile id from the device, because the store passes it through unconditionally. I am not adding any handling for that here. The five places that build conditions have to move together. `buildNameQuery` and `filterByName` are duplicates, so they are easy to miss when only one is updated. Other data stores or helpers that call `a(...)` on DAO properties also still need a look.

A test should seed rows for two profiles and two tags, with overlapping names. `clear` should then delete only the current profile and tag's rows. `remove` should delete just the named entry and return cleanly when nothing matches. `getValues` should list only rows for the current profile and tag. Store-and-load paths that go through `buildNameQuery` or `filterByName` should find exactly the row with the matching name.